When a coroutine started from an activity's scope throws, the error is not reported to Crashlytics, so failures in background work go unseen. Any uncaught exception in such a coroutine should be recorded in Crashlytics with its throwable, so these problems can be found and fixed.

Activities built on the scoped base class launch work with `launch` on their own scope. That scope probably has no exception handler today. An uncaught exception then goes to the thread's default handler, which crashes the app, or it is lost, and in neither case is it recorded in Crashlytics. I could wrap every `launch` body in try/catch, but that repeats the same code everywhere and is easy to forget. A single `CoroutineExceptionHandler` in the scope's context covers every coroutine the activity starts. Pairing it with a supervisor job probably matters too, so that one failing child does not cancel the rest of the activity's work.

Some edge cases still need a look. Exceptions from `async` are held until `await` is called, so the handler does not see them. Cancellation is not an error and should not be reported.

The test launches a coroutine that throws `IllegalStateException("falha na corrotina")` and settles for 300 ms. It then checks that `ShadowLog` has an entry under the "FirebaseCrashlytics" tag whose throwable carries that message. I still need to confirm that the Crashlytics call writes to that tag when run under Robolectric.